Image paths that begin with "https://" are treated as local files in the multi-image upload host. Secure remote images therefore fail to display and are not kept as already-uploaded URLs. Also, when a picked local file does not exist, an empty new cell is left in the grid. Both remote schemes should be displayed and tagged the same way, and a failed local pick should leave no stray cell.

In AddItem, only paths starting with "http://" take the remote branch, where an item view is inflated and tagged with the URL. Any "https://" path falls into the local-file branch. There it is wrapped in a File, the existence check fails, and the user sees the "本地图片不存在" toast. I'm widening the prefix check to cover both schemes rather than testing for a scheme in general, because the sibling classes use the same literal-prefix test. ImageSingleUploadHost and ImageGridAdapter get the same widening, so the behaviour stays consistent.

For the missing-file case, the holder's view was already set up before the check. When selectedView is null, that view is a new cell, and it should be removed. When a cell was chosen for replacement, it belongs to an existing image and must stay. CheckDefaultImage still runs after the removal. A test should cover an https path being tagged rather than uploaded, and a missing file in both the new-cell and replacement cases, checking the child count.